The place map card can crash when a place has no real photos and the photo list comes back null. When the card is bound again, its horizontal photo strip also misbehaves: scroll handling stacks up, and the remembered scroll position carries over from the last bind. The card should show an empty or partial gallery without crashing, and scroll correctly every time it is bound.

Each time this operator binds a PlaceMaps item, it adds a fresh RecyclerView.OnScrollListener to mRecyclerView. Nothing removes the earlier ones, so after rebinding, several listeners all update mScrollWidth and react to the same scroll. mScrollWidth also keeps its value from the last bind. I will clear the listeners and reset mScrollWidth to 0 just before adding the listener. That is simpler than keeping a field for the listener and removing it, and it fits because this operator is the only thing that attaches scroll listeners here. That is probably true, but it still needs a check.

The crash comes from data.getRealGraphs() being null. The total label calls size() on it, and so does the loop that fills imgUrlList and imgInfoList. For the label I will use realGraphicsEntityList, which this method already keeps and which is probably never null, though I should confirm how it is filled. In the loop I will guard the condition with a null check. A test should bind an item whose real-graph list is null and check for no crash and a correct total. It should also bind twice and check that mRecyclerView has only one scroll listener and that scroll tracking starts again from 0.